The search tab's recommendation list shows only three fixed sections: hot guides, active users and popular destinations. Operators have no way to feature their own picks. They cannot promote a search keyword, and they cannot link out to an external page such as a partner ad. We want operator-configured recommendations to appear as another titled entry in the recommended list. Tapping a keyword tile should open the keyword search, searching guides, with that keyword. Tapping a link tile should open the URL in a browser. This lets operators steer readers toward content and campaigns without an app release.

Today the recommended list on the search tab is built from three fixed groups, titled 热门攻略, 活跃用户 and 热门目的地. The test helper waits until the ListView has exactly three children, and the test asserts those three titles. Nothing in the data the server returns lets an operator add a fourth group. The underlying need is that operator recommendations exist on the server, or need to exist there, and the client does not render them.

The plan is for the adapter to take an extra group titled by the operator, here "推荐", made of tiles that are either a keyword or a URL. In the test fixture, the server's addRecommend is called with a title, what looks like an ordering or slot value ("4" and "5"), an empty field I don't yet understand, and a target that is either "walk" or a full http URL. I'd rather tell keyword from link by the target's form, http-prefixed versus plain, than add a type flag, because that keeps the operator input to one field. One thing to check is how the client groups entries sharing the title "推荐" into a single list item with two tiles, TextView_tuijian1 and TextView_tuijian2. The server stub and the adapter/model parsing need to change alongside the test, and those parts still need a look.

The list now has four entries, and with four rows on a small Robolectric screen not all of them are guaranteed to be laid out. So recommended() can't wait on getChildCount() == 3 any more. I'll wait on the adapter count reaching 4 and the child count being at least 3. In the test I scroll with setSelection(3) and wait for item 3 to exist before tapping it. An edge case is a group with only one recommendation, where the second tile should stay hidden or inert. Another is a URL that isn't http, which should probably fall back to keyword search.

The test should pin down four things. The fourth title is "推荐". Tapping the keyword tile starts SearchForKeyActivity with keyword "walk" and jingdianoryonghu equal to 2, the same mode used for guide search elsewhere in this test. Tapping the link tile fires an ACTION_VIEW intent whose data string is exactly "http://travel.example/ad". The existing assertions on the first three groups stay as they are, so the new section doesn't disturb them.